The ad adapters fill in the requested placement on the mediation event through a helper with an unclear, meaningless name, `b$1$$ExternalSyntheticOutline0.m`. Anyone reading the click and watch logging can't tell what that call does. Every adapter should call a clearly named helper for this shared step so the code is readable and easy to maintain.

In the Unity banner adapter, the logging path gets the `MediationPNDEvent` for the place id and the `AdvertSettingsProvider` instance. It passes both, with `mMediationContext`, to `b$1$$ExternalSyntheticOutline0.m`. That call returns the event, and the chain then sets group, placement id and provider title from `mProviderUnit`. The name says nothing about the job, which is probably setting the requested placement from the context and settings. The same call appears in the Facebook, Bigo, MAX and myTarget adapters.

I plan to route all of these through `AdsHelper.setRequestedPlacement` in `sg.bigo.ads.a`. Some adapters already import `AdsHelper`, so that is where the behaviour belongs. Making a well-named alias for the odd class would leave both in place. The arguments and the returned event stay the same, so the builder chain after it is untouched. I also need to drop the stale imports and check the other callers and the old class for remaining uses. A test should confirm that the placement, group and provider title fields on the event match what the old call produced.